The shorter `mostrarMensaje` overloads in `UtilApp` name their two button-text parameters in the wrong order. Someone who reads the signature and passes the cancel text first and the accept text second gets the labels on the wrong buttons. The parameter names should match the order in which the texts are actually used, so the dialog shows each label on its intended button.

The 7-argument and 9-argument overloads of `mostrarMensaje` declare `textoCancelar` before `textoAceptar`. Each forwards both values, in that same positional order, to the next longer overload. The forwarding is purely positional, so the names add nothing at runtime: whatever reaches the sixth slot goes on as the sixth argument. The problem is that the names don't match the fuller overload. That overload probably expects the accept text in the sixth position and the cancel text in the seventh. Its signature still needs a look to confirm this before I rename anything.

If that holds, the fix is only to rename the parameters to `textoAceptar, textoCancelar` in both signatures and in their forwarding calls. I am not reordering the arguments in the forwarding calls. That would change behaviour for every existing caller, and callers that already pass accept first would then break. Runtime behaviour stays the same, so callers who followed the old misleading names already get swapped labels. I need to search for call sites and fix the argument order in any that pass cancel first. A test should build a dialog through the 7-argument overload with distinct texts and check which button shows each one.